On the test screen, tapping the button that starts the send test more than once starts several test threads at the same time. They interleave their packets on one connection, and the results cannot be trusted. The remote-debug button has the same weakness. While the first connection is still being set up, a second tap starts a second connection, and the two then fight over the shared socket and its streams. Repeated taps should be ignored while a test is running or a debug channel already exists, so that only one of each runs at a time.

Right now the send-test handler checks only that a device is connected. It then spawns a thread, and that thread sets `testRunning = true` inside its run method. Between the tap and the moment the thread runs, the flag is still false, so nothing stops a second tap from starting another loop. The loop checks `testRunning` on every iteration to know when to stop. The flag is a plain field written from one thread and read from another, so the worker may not see a stop request promptly. I am making it volatile, setting it on the UI thread before the thread is started, and returning early from the handler if it is already true.

The remote-debug path has a similar gap. It guards on `socketOutput != null`, but `socketOutput` is assigned only after the blocking connect in the background thread finishes. A second tap during the connect passes the guard. I am changing the guard to test `socket` and creating an unconnected `Socket` on the UI thread, so the field is taken at once. The worker then calls `connect` with an `InetSocketAddress` on that local reference, so it never depends on the shared field.

`closeConnection` can be reached from the UI and from the reader thread, so I am making it synchronized to keep two closes from racing over the streams. One thing still needs a look: whether `closeConnection` sets `socket` back to null, and whether every failure path in the debug thread calls it. If either does not happen, a failed connect would leave the channel looking taken and block any retry. A test should tap each button twice quickly and check that only one worker runs. It should also check that after a failed connect, a retry is possible.